The restriction rules use different words in different places. The engine model names a rule's identifier, its condition, and the condition's diagnosis and region fields one way. The diagnosis normalizer and the rule content loaded from resources use other terms, such as "slug" for the canonical diagnosis key. Anyone reading the built-in rules next to the diagnosis model or the content DTOs has to translate between the vocabularies in their head. I want one consistent naming for rule identity, condition, diagnosis slugs, diagnosis codes and pain regions. The behaviour of every existing rule must stay exactly the same.

Today each built-in entry in `DefaultRules.rules` is built with named arguments `id` and `condition`. Its `RuleCondition` uses `diagnosisKeywords`, `diagnosisIcdCodes` and `affectedRegions`, plus `minPainLevel`. None of those names describe what the values are. The "keywords" set actually holds canonical keys like "lumbar_disc_issue" and "scoliosis", and the diagnosis model is moving to call that key `slug` and its label `name`. "affectedRegions" only fires together with `minPainLevel`, so these are really pain regions. The DTO side the content loader reads already says `ruleId`, `appliesIf`, `diagnosisSlugs`, `diagnosisCodes` and `painRegions`. That makes the engine the odd one out.

I am renaming the engine's parameters to match the content vocabulary rather than adding translation on the loader side. With matching names, `RuleDto.toEngine()` maps field-to-field with no mental lookup, and a rule written in JSON reads the same as one written in Kotlin. The loader builds `RestrictionRule` positionally, passing `ruleId`, the condition, avoid tags, prefer tags and severity. So the rename must not reorder `RestrictionRule`'s constructor, or that call would silently bind the wrong sets. `DefaultRules` uses named arguments, so it only needs the new names. The values themselves stay untouched: same ids, same slug and code sets, same regions, `minPainLevel = 4`, same severities.

Other places still need a look. Any matcher that reads `condition.diagnosisKeywords` or `affectedRegions`, or that compares against a diagnosis's `normalizedKey`, needs updating. Log or explanation text that references `rule.id` does too. The compiler will catch most of these, but string templates and serialized output might not change shape in an obvious way. The ids remain identical strings, so anything keyed on rule ids downstream is unaffected.

Tests should pin behaviour, not names. A lumbar disc diagnosis with slug "lumbar_disc_issue" or code M51.2 still triggers the HIGH-severity axial-load rule. Scoliosis still triggers the MEDIUM asymmetric rule. Lumbar, knee and thoracic pain at level 4 still activate their rules. It is probably also worth a test that the resource rules loaded through the content loader line up with `DefaultRules.rules`, so a positional mix-up in `toEngine` shows up immediately.